The message manager for private chats no longer fits the storage, settings and network client it depends on. Those collaborators now expose different, operation-specific methods. The manager still calls the old ones, including a single generic client send for every request, and some of its storage calls no longer match the operation they are meant to do. The manager should work against the current API again, keeping its public behaviour unchanged: what it returns, when it skips a request, and how it requeues messages. Private-chat sending, editing, deleting, fetching, typing and read receipts all depend on it.

MessageManager is a thin layer. Each public method reads from or writes to the message repository, sometimes checks the conversation in settings, and then hands a request object to the client. Today it calls repository methods such as getMessages with a state, deleteMessage, getRemoteIds, countUnread, countByType, getByRemoteId, getMessagesAfter, getMessagesBefore, getMessagesBeforeOfType and getNotViewedIds. It calls settings.getConversation, and it routes every request through client.send, except for sending text, which uses client.sendMessage. The store interface has been reworked around the rows of message_model, and the client now has one method per private-message operation. So most of these calls have no target any more.

The store's own documentation warns that several names do not say what the method does. For example, deleteByIdSet deletes nothing and returns how many of the given ids are unread PERSIST messages that the user did not send. getNames returns the messageIds of unread messages sent from one user to the other. I therefore map each call by documented behaviour, not by name. isAllRead needs exactly that unread count, so it goes to deleteByIdSet and keeps its "zero or less means all read" test. markAsViewed needs the unviewed messageIds, so it goes to getNames with the recipient as sender and the current user as receiver. hasActionMessage keeps its "greater than zero" test against countByTypes. getMessages still asks for PERSIST and caps at size.

For the client, I replace the generic send with the matching specific call: deletePrivateMessage, sendPrivateMessage, sendTyping, updatePrivateMessage, getPrivateMessage and viewPrivateMessage. I could keep a generic dispatch that switches on request type, but the client now names each operation. Explicit calls make a wrong pairing between request and endpoint a compile error rather than a runtime surprise. Settings lookups move from getConversation to getById in resendMessage and markAsViewed. The channel test and the skip condition stay as they are: no request when the unread count is zero and the id list is empty, and a request otherwise, even with an empty list.

insertMessage and enqueueMessage currently call deleteMessage, which is surely not what "insert" means. I point both at the store's update. enqueueMessage then writes the message again through insert, with localId set to timestamp times 100, state NOT_SEND and retryCount 0, and returns that localId. I still need to confirm how update treats the old row. Insert uses OR REPLACE keyed on id, so whether a stale row is left behind depends on how localId relates to the id column. The paging methods need the same care. getMessagesInRange is documented as the page older than a given message, and I have to check that this matches what syncMessages expects before I rely on it. syncMessages also ignores the result and reports success right after the local read, which I leave as it is.

Other callers move together. GroupService already switches to findByToken, getMessagesBeforeTime and getMessagesAroundId, and any remaining users of the old names probably need the same treatment. That will show up when compiling.

Tests should mock the store, settings and client and pin down the following. Each public method reaches the intended store method with its arguments in the right order, especially the two user ids in getNames and the paging queries. Each request reaches its own client method. isAllRead and hasActionMessage give the right results at boundary counts of zero and one. markAsViewed calls onNotDone only when both conditions hold. enqueueMessage returns timestamp times 100 with the state and retry count reset. resendMessage chooses the conversation id for channels and the user id otherwise. The paging methods return an empty list for an unknown message id.